The member-flow click listeners downcast the fragment's ga4Helper to a specific Ga4 helper class before logging, for example in PhoneInputClickListener. These casts are noise and fail only at runtime if the wrong helper is wired. The listeners should just use the helper as the fragment declares it.

In PhoneInputClickListener, both the get-verification-code branch (caseIndex 1) and the return-to-login branch (caseIndex 2) take fragment.ga4Helper and cast it with `as Ga4PhoneInputHelper`. Only then do they call logEventGetIdCode or logEventLogin. The cast exists because the property probably is typed more loosely than it needs to be. A wrong helper would surface as a ClassCastException on click instead of a compile error. The sibling listeners follow the same pattern, including the login, find-password, member-info and member-action listeners. The plan is to type the fragment properties precisely, which is work in other files, and drop the casts here along with the now-unused Ga4PhoneInputHelper import.

This works only if PhoneInputFragment's ga4Helper really is typed as Ga4PhoneInputHelper. I still need to check that, or the code won't compile. The call order stays the same: GATracker first, then the GA4 event, then the action. A test should confirm that each branch still logs the right GA4 event.